The episode/content row fragment only works inside the series detail screen: anywhere else, such as the dashboard, it crashes on start. On the detail screen, picking an episode often loads no episodes, because season groups are not matched to the episode's season. The card kept out of recycling is also one position off. The file still relies on helpers, constants and preference names that the rest of the app has since renamed, and on leanback calls with unclear names. The fragment should run under either host, find the right season's episodes and compile against the current app APIs.

Right now onActivityCreated casts requireActivity() to NetflixMovieSeriesDetailActivity and reads its connectionInfoModel. The existing comment says the cast throws for any other host. But several click paths in this fragment already cast to DashBoardActivity and read its connection, so the fragment is clearly meant to live on the dashboard too. I'll type mContext as BaseActivity, which both hosts extend. For the connection, I'll use the detail activity's connectionInfo when the host is that activity, and otherwise fall back to DashBoardActivity's static connectionInfoModel.

The VPN branch (case 7) reads rewardedAd and appConfig. Those fields live on DashBoardActivity, not BaseActivity, so that branch has to cast explicitly to a local dashBoard. Whether case 7 can ever fire on the detail screen still needs a look, because that cast would throw there.

The empty episode list comes from getSeasonEpisodes. It builds "Season " + group name and compares that with item.season. The season groups are probably already named "Season 1", while the episode carries just "1", so nothing matches and the function returns an empty list. I'll flip the comparison so the group name is compared with "Season " + item.season, and rewrite the comment to match. Only the first matching group is used, and no match still gives an empty list.

The recycling fix follows the same idea. The comment calls index 1-based, but the grid looks view holders up by adapter position, so the selected card sits at index - 1. I'll switch to findViewHolderForAdapterPosition(index - 1). A null holder is still tolerated through the safe call.

The rest is bringing the file in line with APIs that have moved. RowAnimator becomes FragmentAnimator. MediaType becomes ContentGroupType, both in openCategory and at its call sites. The CommonHelper calls move to PlaybackLauncher: buildStreamUrl, isPackageInstalled, isRewardedAvailable, showRewardedDialog, playMedia and playWithAutoNext for episodes. The parental prompt becomes ParentalControlDialog.show with a DialogCallbacks.DialogCallback, whose onConfirm and onCancel now take the Dialog. Confirm still starts the detail activity, and cancel still does nothing. The preference getters become moviePlayer and episodePlayer, and the default player comes from PlayerConstants. The recording-plugin package is now CastManager.RECORDING_PLUGIN_PACKAGE, and the colour lookups drop the foreign vastads R class. Other renames follow the same pattern: FetchDataActivity.isCodeLogin, DashBoardActivity.isOtgPathSelected, ViewModelFactoryProvider.provideFactory and the viewmodels package. The code-mode and portal category tasks get their new names as well. I'll also swap the unclear adapter and grid calls (F, h0, u0(0).a, I1, q2, Q1) for their readable equivalents: replace, findViewHolderForAdapterPosition, getRowViewHolder(0).view, scrollToPosition and setSelectedPosition. selectedWrapper loses its odd type and becomes Any?.

I'm not restructuring the fragment around a host interface, although the repeated casts suggest one. Making BaseActivity the common type plus one safe cast for the connection is the smallest change that stops the crash. Every renamed call should point at something that exists in the other updated files. Anything I can't confirm there, such as the new task class names and the detail activity's connectionInfo property, I'll check before building.

Tests should pin down a few things. Season matching: a group named "Season 1" must return its episodes for an episode whose season is "1", and an unmatched season must give an empty list. The fragment must attach under both DashBoardActivity and the detail activity without a ClassCastException, and pick up the right connection in each case. The parental flow should open the detail screen only on confirm. The row observers should replace rows 0, 1 and 2 in place.